The price-range fields in the search window format the entered amount with thousands separators. They use the device's default locale, so on some locales the separator is not a comma. The price should always show comma grouping so the display stays the same on every device.

Right now SearchPriceItem turns the typed text into an Int and passes it to String.format("%,d"). That call uses the default locale, so the grouping character follows the device setting. On many European locales it is a period or a space, not ",". The code right after that reads the text back with the commas stripped out. With any other separator, that read-back may not strip the grouping, and the displayed price looks different from what we intend.

I'll pass Locale.US to String.format so the grouping is always ",". I could instead build a NumberFormat or DecimalFormat with a fixed symbol, but that is more code for the same result. Blank text and numbers too large for Int still throw NumberFormatException, so str stays empty, and the catch blocks remain as they are. A test should set a non-English default locale, such as Locale.GERMANY, and check that 1234567 formats as "1,234,567".